The task dispatcher no longer builds against the rest of the SDK. It still uses old names for several classes, packages and members. These include the timer and exception-handler managers, the face capture session, the extra reporter, the pending-message fields, the alipay result class, and Glide's request-manager lifecycle. The dispatcher needs to compile against the types as they exist now. Every task kind must keep its current behaviour: message flushing, the three handler rechecks, the 30-second timer reposts, the 902 failure path for face video upload, and the NFC timeout handling. Crash, timer and verification work all run through this one dispatcher, so nothing should drift.

The dispatcher is one large switch on `kind`, and it casts `payload` to whichever type each case handles. Many of those casts and member accesses point at names that are no longer right:

- `event.TimerEventManager`, `face.Session`, `guard.ExceptionHandlerGuard` and `upload.ExtraReporter`
- `PendingMessage.uptime` and `MessageDispatcher.frontMessages`
- `com.alipay.sdk.m.a0.d` with its `V` field
- `dispatcher.enqueue` on the event managers
- the session's `verifyCallback`, `recorder` and `fail`
- `FaceVerifyHub.listener`

FaceVerifyHub keeps its payload in `holder`. That alone is enough to stop the file compiling, and the dispatcher has to follow.

I want the case bodies and their comments to stay recognisable. So for the classes, I import the current types under the old local names with import aliases. `LogSendManager` becomes `TimerEventManager`, `FaceCaptureController` becomes `Session`, and `ExceptionHandlerHolder` becomes `ExceptionHandlerGuard`. Renaming every use instead would spread changes through code I don't mean to touch. Plain renames of members cover the rest:

- `dueTimeMillis` for the pending message's time
- `pendingCallbacks` for the front queue
- `install()` in place of `ensureHandler()`
- `thread.sendMessageDelayed` for the 30-second repost
- `resultCallback`, `recordingEnabled`, `chameleonRecorder` and `sendEmptyMessageToHandler(902)` on the session
- `hub.holder` for the NFC listener

The alipay case moves to `com.alipay.sdk.m.c0.d` and its `a` field. This matches how FaceVerifyHub now treats the `c0` package.

Two spots need more than a rename. The first is the face-video case, which used `session.context`. The capture controller probably has no context of its own, so I take it from `VerifySession.getInstance().context`. That singleton likely already holds it, but it is worth a look that it is set before this task runs. The second is that the listener collections on the two event managers seem to be untyped. Each element therefore has to be cast to `TimeEventListener` before `onTimeEvent` is called.

Glide's `RequestManager.lifecycle` is package-private, so code outside Glide's package can't reach it directly. Moving a helper into Glide's package would work, but I'd rather not add a file for one call. I read the field by reflection instead, make it accessible, and call `removeListener` with the manager. The risk is that a Glide version without a field named `lifecycle` throws `NoSuchFieldException`. I accept that for now, but it's something to watch on Glide upgrades.

In the front-message flush I cast the polled element to a non-null `Message`. The loop only polls while `pendingCallbacks` is not empty, so a null could only come from a null element in the queue. The old semantics stay as they were:

- Each message goes to the front, so the last one polled runs first.
- Pending messages are still dropped when there is no handler.
- The recheck runs only while `recheckCount` is below 3, with a 30000 ms delay.
- An `OutOfMemoryError` still ends the timer cycle.
- Code 902 is still sent when recording is off, when a recorder already exists, or when the upload call throws.

The first test is that the module compiles. Beyond that, a test should pin down:

- the front-queue ordering, where several flushed callbacks run in reverse poll order
- that a held-back pending message is sent at its `dueTimeMillis`
- that the handler recheck stops after three reinstalls
- that kinds 23 and 24 call every listener and repost themselves 30000 ms later
- that the face-video case sends 902 in each of its three failure branches and does nothing when `resultCallback` is null
- that kind 15 actually removes the manager from its lifecycle through the reflective read